The cache manager misbehaves when things go wrong or when several threads use it at once. If creating or starting a cache proxy fails, the shared cache.path setting stays pointed at that cache's subfolder, so every cache created afterwards lands in the wrong place. Two threads putting into a nearly full cache can both pass the "not full" check and overfill it. Removing from an empty cache still lowers the item counter, so it drifts and can go negative. The counter and the cache paths should stay correct under failure and concurrent use.

When a cache is first requested, the manager rewrites CACHE_PATH_NAME in the shared properties to rootPath plus the cache name. It does this before instanceCacheProxy and startup run, because both read the path from those properties. Afterwards it sets the path back to rootPath. If either call throws, the reset is skipped, and the shared properties keep the subfolder for every later cache. I will move the reset into a finally block around the two calls. The path is still rewritten first, so the proxy sees the right value either way.

put2Cache loops on isFull, calls waitCache, and then puts. put2CacheNoWait puts and then increments counter. Neither holds a lock from the check to the put, so concurrent callers can race past a single free slot. I will make both methods synchronized on the manager. The same lock is what the queue manager's poll methods will take, so puts and polls exclude each other. The risk is put2Cache holding the monitor while it waits. That only works if waitCache waits on this manager's monitor and so releases it, which it probably does. That needs a look before relying on it, because otherwise a blocked putter would stall every poll.

removeFromCacheNoWait reads the value, removes it, and always decrements counter. On an empty or missing entry it reads null, yet the counter still falls. I will decrement only when the read value is non-null. This matches the queue proxy, which now returns null and does nothing on an empty queue. A test should check three things: a startup failure leaves cache.path at rootPath; concurrent put2CacheNoWait calls never push past capacity or over-count; removing from an empty cache leaves counter unchanged.